Several names in the app say the wrong thing. MainAct's Local2UTC returns the device's local time formatted as yyyy-MM-dd HH:mm:ss, not UTC. A tab-tracking field is just called num, and LoginFrag's click handlers use cryptic locals like mInputN. Give them names that match what they hold so readers aren't misled, with no change in behaviour.

Local2UTC reads Calendar.getInstance() in the default zone and pads each field to two digits. It never converts anything to UTC, so the name invites someone to "fix" it or to rely on it as UTC. I'll rename it to formatLocalTime rather than add a real UTC conversion. The push-click report sends this value as the "time" parameter, and changing what the server receives is a separate decision. The two call sites in the case 2 branch, the comment there, and both tests that call it (RulesTest and PushAndCountTest) have to follow. Other callers probably exist and still need a search.

The rename in RulesTest must leave the test's assertions intact. It pins the default zone so the hour comes out as " 03:" and checks the result against formatted time taken just before and after the call. That covers both the zero-padding and the local-not-UTC behaviour. Renaming num to lastTab keeps the rule that page view "3" posts only when arriving from another tab. The LoginFrag locals become mobile, phoneCode, inviteCode and picCode, and the request keys stay exactly the same.